Event reporting across the app goes through a helper whose class and method names, `f_2.q`, say nothing about what they do. That makes the many call sites hard to read, search and maintain. The helper should get a descriptive name, and every caller should use it, with reporting behaviour unchanged.

When the share button is clicked, ShareDecorator builds a params map and adds "ttag" from traceTag if it is non-empty and not already present. It then calls `f_2.q(4872, 3, "100510100269", params, 4872, 4867, 7411)` before handing off to `CommonUtils.handleShareClick`. The same pattern appears in many other classes, in Java and Kotlin, some with a fully qualified `androidx.browser.trusted.f_2.q`. The names hide the intent. Every call passes an event id string plus a map, which shows it reports a tracking event. So I'm renaming the class to `TraceHelpers` and the method to `reportEvent`, keeping the package.

This is a pure rename. Arguments, their order, and the surrounding ttag logic stay exactly as they are. I'm not adding a wrapper or an alias: keeping `f_2` around would leave two names for one thing. Each import and each fully qualified call has to be updated together, including files I haven't opened yet, and I still need to search for any remaining references. The real test is that the build compiles. An existing event-reporting test, if there is one, should still see the same ids and params.